The export log line that lists the layers over the picture formats each overlay with a mapper whose name suggests byte conversion, which misleads anyone reading the export code. The mapper should have a name that says it labels clips. Log output should not change.

When overlays exist, the export task builds a ClipLayer per ClipSpec and wraps them in a LayerEffect. It then logs the overlay count plus a join of the overlays through CollectionUtils.join, using a ByteMapper built with 12 and a limit argument of 31. The name ByteMapper says nothing about what that call needs, which is probably a short label per clip. A reader has to open the class to see why a byte mapper turns up in the middle of overlay logging. I still need to check what else ByteMapper is used for.

I'd rather rename the class than add a second one next to it. A new class would duplicate the behaviour, and the misleading name would stay everywhere else. The rename means moving the class file to the new name and updating the import here and at every other call site, which I still need to find across the project. The constructor argument 12 and the join arguments stay as they are, so the log text should be identical. A test, if any, should check that the joined overlay string matches what the old mapper produced for the same input.